The local variable names in `addTestDevice` in the AdMob extension class use unclear prefixes, `lsTestDevice` and `fConfig`. That makes the method harder to read than it should be. The variables should have plain, descriptive names, and the method should behave exactly as it does now.

Right now `addTestDevice` builds a one-element `ArrayList` named `lsTestDevice` holding the given id. It passes that list to `RequestConfiguration.Builder().setTestDeviceIds`, stores the built result in `fConfig`, and hands it to `MobileAds.setRequestConfiguration`. The `ls` and `f` prefixes are a notation the rest of the method doesn't explain. `lsTestDevice` also reads as singular even though it is a list of ids. I'll rename them to `testDeviceIds`, which matches the builder method it feeds, and `config`.

This is purely a naming change. Both variables are locals, so nothing outside the method refers to them and no other file needs touching. I'm deliberately not changing what the method does. The existing comment says each call replaces the whole request configuration and drops any id set earlier. Whether that should change is a separate question from this cleanup, and I'll leave it and the comment alone. No new test is needed beyond confirming the class still compiles and any existing test-device behavior is unchanged.